The two composable entry points in ComposableFactory, RenderContent and RenderContentWithDefaults, use opaque local names for their change-tracking state: i2 for the incoming flags, i3 for the computed flags, i4 for the flags after defaults, and b for the restart scope in one method. The bit arithmetic is already explained in comments, but the names leave readers guessing which integer is which. I want these renamed to describe their roles, consistently across both methods. Behaviour, signatures and the values passed along must stay exactly the same. The point is to make later changes to this code less error-prone.

Both methods follow the same pattern. An incoming int i2 holds caller-supplied change flags, one 3-bit slot per parameter. A local i3 is built from it by asking the composer whether each argument changed (in the defaults variant, only colorScheme), setting 4 for changed or 2 for unchanged, shifted three bits per slot. i3 is then tested against masks such as 9363/9362, or 0x493/1170 in the defaults variant, to decide whether to run the body. The restart scope gets a lambda that captures the original i2. RenderContentWithDefaults also derives i4 from i3 by clearing bits 4 to 9, and then repacks it for the nested RenderContent call.

Nothing here is broken. The problem is that i2, i3 and i4 differ only by a digit, and the code constantly moves between "what the caller told us" and "what we computed". One line checks i2 & 1 to decide on skipToGroupEnd, right next to i3 & 1 going into shouldExecute. Mixing those two up would be an easy, quiet mistake. The comments already explain the bit layout, so the names are what is missing.

I will call the parameter changed, the computed value dirty, and the post-defaults value defaultsDirty. These names match what the values mean: flags handed in versus flags worked out locally. In RenderContentWithDefaults I will rename b to restartScope, matching the name RenderContent already uses for the same Binder2. I also considered adding more comments to each use site instead of renaming. That would repeat the explanation already present and still leave the digits open to confusion, so renaming is the better choice. Changing the parameter name has no effect on callers in Java, since arguments are positional.

The edge cases are about being faithful, not about logic. Every masked test must keep its operand. The restart lambdas must still capture the original incoming flags (now changed), not dirty. That matters because recomposition passes them back unchanged, and the comment saying so needs its wording updated from "the original i2" to refer to the changed flags. In the defaults path, both branches assign defaultsDirty = dirty & ~0x3f0. The nested call must keep passing defaultsDirty & 0xe | (defaultsDirty << 3) & 0xe000. Anything using skipToGroupEnd or getSkipping must keep testing changed & 1, not dirty & 1. The else branch of the first if in RenderContent, which copies the flags straight over, becomes dirty = changed.

No other files should need edits for this. Still, it is worth checking whether anything refers to these methods by parameter name, such as reflection or documentation. The lambda classes RenderContentLambda and RenderContentWithDefaultsLambda take the flags positionally, so they stay as they are. The masks and numeric constants are left alone on purpose.

A test should pin down that behaviour is identical. Call each method with flag values that mark all slots as unchanged, and with values that mark one slot as changed. Check that the skip and execute decisions match. Check that the flags forwarded from RenderContentWithDefaults into RenderContent keep slot 1 and move content's slot into slot 5. Check that the restart updater is built with the original incoming flags in both methods.